Three rough edges around the release route and location reporting need fixing. A tap on the release screen before any push arrives should open nothing. Leaving the release screen while a submitted waybill is still waiting for its answer should not leave that screen's waybill push receiver registered. A location fix without a city code should still be sent, with the address updated and the geocode left at 0, rather than being dropped. Today these cases probably misbehave, which means stray screens, leaked receivers, or stale addresses for owners.

The release test currently submits, waits for the match state to reach 1, and only then tears down the first ReleaseActivity. That order never checks what happens when the user leaves before the answer arrives. ReleaseActivity.WaybillReceiver probably registers for the JPush ACTION_NOTIFICATION_RECEIVED action with the app's category. If it is only unregistered on the answer path, or only at some point after submit, leaving early would keep it around, holding a dead activity. Whatever registers it has to be unregistered in the teardown lifecycle, and I will check which callback does that.

The root view of the screen is probably clickable so that the user can tap through to a pushed waybill. Before any push has come in, there is nothing to open. That tap should be a no-op, not a start with an empty or null extra. The location submit, triggered by the ACTION_SUBMITLOCATION_ONCE broadcast, probably parses the city code into a geocode. A fix whose city code is null would then throw or be skipped, and the address would never update. It should send the address anyway and leave the geocode unset, so it reads back as 0.

For the tests, I tap activity_release_root first and assert that no activity starts. I move the destroy ahead of the await and then query the shadow application for receivers of that intent and category, asserting that none is a WaybillReceiver. After the existing Wuhan check, I send a fix with a null city code and the address "郊外". I wait for now_addr to become that address and assert that now_geocode is 0.